The login screen no longer builds against the shared helpers it depends on. The analytics helper, the DAO manager, the login-saving routine in LogicCenter and the density utility have been consolidated under single, readable names. The other login screens are being moved onto those names at the same time, so the same operation is called the same way everywhere. This screen still uses the old entry points: an unclear one-letter dp conversion, the old user DAO field, the old tracking call and the old saveLoginInfo signature. It should compile again and behave as before.

Today LoginActivity reaches the shared helpers through names that no longer match the rest of the app. After parsing the login response, it records the user with FengBoTrackUtils.setUserId. It then calls LogicCenter.saveLoginInfo with a sixth argument, MainFragment.getInstance(). In the nickname-required path it clears and re-inserts the local user through DaoManager.getInstance().userDao. For the third-party login row it computes the top margin with DensityUtil.b(500). That last name is unclear at the call site, even though the comment around it plainly expects a 500 dp offset. The sibling screens each use a different spelling for the same operations: userInfoDao.clear/save, onSignIn, handleLogin and onLoginSuccess. The helpers are being unified, so every caller has to follow.

The fix is to point each call at the consolidated name and change nothing else. For tracking, the shared name is trackFirstLogin, with the same application and user_id arguments. For the DAO, it is daoUser, keeping deleteAll followed by insert so the stored record is still wiped and rewritten without token or password. For density it is dp2px(500), which states the intent the comment already describes. For saving the login, this screen keeps saveLoginInfo but without the MainFragment argument. I considered switching to onLogin with MainFragment.getTabCacheKey(), the way the other two fragments do. This activity passes an empty password and a sex value, though, and the five-argument saveLoginInfo probably exists for exactly that shape. I'll still check its signature and that it no longer needs the fragment.

The ordering around these calls must not shift. Tracking still happens only inside the try block after user_intro decodes. Saving still happens before the kid-mode check. The DAO wipe still precedes showing perfectInfoDialog.

Other callers of the old names elsewhere in the project probably need the same treatment; a project-wide search for setUserId, userDao and DensityUtil.b will confirm. Testing should pin down four things. The build compiles. A successful login fires the tracking call once with the right user_id. The nickname path leaves exactly one user row with an empty token and password. The other-login row lands at a 500 dp top margin on different screen densities.